In the exhibitor detail screen, the field that holds the single exhibitor passed in through the intent is called `ExhibitorList`. The name is wrong twice over. It suggests a collection when the field holds one `Exhibitors` object, and it starts with a capital letter like a class, so at each use site it reads like a static call on a type. Anyone reading or editing the screen can be misled. The field should get a name that says it holds one exhibitor and that follows normal Java field naming. The screen's behaviour must not change at all.

Right now the activity declares a private `Exhibitors ExhibitorList` field. `onCreate` first gives it a fresh `Exhibitors`, then right away overwrites it with the serializable extra stored under "SpecificExhibitor". After that it reads from this one object everywhere. It builds `image_url` and `viewBrochureUrl` from the image and brochure file names. It fills the name, company, designation, website, Facebook, LinkedIn, description and stall-number views. It copies the attendee id and type into `subject_id_` and `subject_type_` for the analytics task. `init` also reads the brochure name from it to decide whether to hide the brochure row. Nothing in these lines ever treats it as a list; it is always one exhibitor.

The trouble is only the name. "List" misstates what the field is, and the capitalised form breaks the lower-camel-case convention the other fields mostly follow, such as `viewBrochureUrl`, `session` and `pDialog`. A call like `ExhibitorList.getBrochure()` looks like a static method on a class called `ExhibitorList`. I'll rename the field to `exhibitor`: it is singular, matches the intent key's meaning, and is short enough for the many call sites. I considered also renaming the `Exhibitors` model class, which has the same plural problem. But that type is probably used by other screens and by the list adapter, and the task asks for a change confined to this file, so I'm leaving the class alone.

Every reference has to move together or the file won't compile. That covers the declaration, both assignments in `onCreate`, the two URL builds, the text setters, the two subject assignments, and the `getBrochure()` read in `init`. The field is private, so no other class can reference it by name, and the rename cannot reach outside this file. I'll still search the file for any leftover `ExhibitorList` mention before I'm done.

Behaviour stays exactly the same, and I'm deliberately not changing it. The redundant `new Exhibitors()` before the cast stays. The absence of a null check on the intent extra stays. The `equalsIgnoreCase("null")` brochure check, which the comments describe, stays. The existing comments already describe the field's contract without naming it, so they still read correctly after the rename. Fixing any of those would be a separate change with its own review. Mixing it into a rename would hide it.

No new test is really needed for a pure rename; the compiler catches any missed reference. If there is an instrumentation test for this screen, it should still pass unchanged. It should launch the activity with a "SpecificExhibitor" extra and check that the name view shows first and last name joined by a space. It should check that the stall view shows "Stall No : " followed by the number. It should check that the brochure row is hidden when the brochure value is the text "null". Passing confirms that the renamed field is still read in every place it was before.